Writes to Dynamics 365 over OData need to send a row as a JSON body with POST, PATCH or DELETE. Today an HTTP request can only carry a URL and headers, so inserts, updates and deletes cannot be expressed. Requests should carry a method, a body and a content type.

Today HttpRequest holds the connection settings, a map of headers, a URL and a logger, and getUrl appends any CustomURLParams. Nothing in it says which HTTP verb to use or what payload to send, so whatever executes it can only do a read. The new statement code for INSERT, UPDATE and DELETE works out "POST", "PATCH" or "DELETE" and builds a row body per request, and HttpCall.send needs to pick the method up from the request. So I'm adding a nullable method and body, each with a getter and setter. Null for the method means the sender decides, and HttpCall falls back to POST. setContentType is a thin helper over addHeader("Content-Type", …), so the content type lives in the same header map rather than in a separate field that could drift from it.

HttpCall sets the request body before executing, including null for a GET, so a reused request shouldn't keep a stale payload. Probably the executor reading the body and method still needs checking. Tests should pin down that PATCH carries its JSON body, that DELETE sends no body, and that the Content-Type header arrives.